The search test reaches the query box through its resource id, so it would keep passing even if the screen showed the wrong hint, a spinner or history controls before any search. It should check what a user sees before searching and find the field the way a user would.

Right now the `search` helper in SearchActivityTest launches SearchActivity and grabs the input with `findViewById<EditText>(R.id.ed_search)`. It then types the query, fires `IME_ACTION_SEARCH` and settles. Nothing in the helper checks the screen's starting state. Going by id also ties the test to layout names rather than to anything visible. The other UI tests are moving the same way, toward finding views by their visible text or hint through the shared `findAll` helper. So I import `id.selsaro.plus.ui.findAll` here too.

Before typing, I assert that `visibleTexts(activity)` is exactly "Search" and "[Search series]". This pins both the title and the field's hint, so an extra visible text, such as a history edit bar, would also fail the check. I also assert that `R.id.progress_bar` is not shown. Then I locate the field as the single `EditText` under the decor view whose hint is "Search series". `single()` fails if the hint matches nothing or matches more than one view. The rest of the helper stays as it is.